Translation groups in the generated dashboard translations can only be reached as plain properties. That includes the dashboard root, the quick actions and other actions sections, and nested groups such as the call, messages, card blocking, actions, hotline and hotline call entries. Callers who use call syntax, for example `dashboard()` or `hotline()`, cannot compile against these group nodes. Every group node should be callable with no arguments and return itself. Access chains should then read the same whether a step is written as a property or a call, with no change to the keys that are resolved.

Each group here is a class that takes a `parent: TranslationNode`. The root `Dashboard` implements `TranslationMap`, and the nested sections implement `NamedTranslationNode`. The nested sections include `QuickActionsSection` with `CallAction`, `MessagesAction` and `CardBlockingAction`, and `OtherActionsSection` with `Actions`, `Hotline` and `HotlineCall`. None of them defines an `invoke` operator, and Kotlin only allows call syntax on an instance when `invoke` exists. So writing `section()` fails wherever a caller expects a node to be callable. Some leaf entries are probably already invoked to produce their text, which would make the uneven syntax stand out.

I plan to give every group class its own `operator fun invoke() = this`. A single default on `NamedTranslationNode` or `TranslationMap` is tempting, but its return type would be the interface. The caller would lose typed access to the group's children after the call, which defeats the purpose. A generic extension `operator fun <T : TranslationNode> T.invoke(): T = this` would keep the type, but it reaches every node. It could probably clash with leaves that define their own `invoke` with a different meaning, so I prefer declaring it per class and letting the return type infer to the concrete class. Class names that differ from their keys, such as `HotlineCall` under the key "call", are not affected, because `invoke` touches neither `parent` nor the name. The comments saying that callers choose between the login- and registration-dependent subtitles remain accurate.

The other generated translation classes need the same member. If these classes come from a generator, its templates need it too, so the output stays consistent. That still needs a look. A test should check that calling each group returns the identical instance. It should also check that a chain mixing calls and property accesses, down to `HotlineCall`, resolves to the same keys and parent links as the plain property chain.